The popup for discover-feed messages still sends logged-out users to login through the old `LoginNavigator` helper. Other screens now go through the shared login component and login-state utilities. This popup should open login the same way so the flow stays consistent across the app.

In `DiscoverMagPopwindow`, when the user is not logged in, the click handler calls `LoginNavigator.navigateToLogin(mcontext, 10101)` and sets `isLogin = true`. That flag marks a pending like, and `onEvent` replays it after a login that reports code 10101. Other classes such as `ReplyPopWindow`, `ContentFollowView` and `AddEvaluateActivity` now start login through `LoginComponentUtils.nativeLoginForResult`. The popup should do the same so that login starts from a single path.

I keep request code 10101 exactly as it is, because the replay in `onEvent` depends on that value coming back. I only swap the call and leave the `isLogin` flag untouched. The imports need `LoginComponentUtils` in place of `LoginNavigator`. I am also adding `LoginUtils`, for the login-state checks that callers now use. A test should confirm two things: a logged-out tap opens login with code 10101, and a login-success event carrying that code still triggers the pending like.